When a player picks Alipay or WeChat to buy happy coins, nothing happens. The order is created and the payment parameters are filled in, but the payment app never opens. The same thing happens in the tongbao top-up screen. Both payment ways should actually start the payment.

In HappyCoinChoosePayWayActivity, the Alipay path fills payparams with the signed order fields (sign type, sign, order_no), and then the method just ends. The WeChat path builds wxParam from parambJson, including the timestamp and sign, logs it, and also stops there. The maps are never passed to anything that launches the payment, so the user sees no payment screen. NewTongbaoChoosePayWayActivity has the same gap, so I'll fix both classes the same way.

The fix is to end each path by handing its map to the SDK: new AlipayMethod(mContext, null).startPay(payparams) and new WeChatPayMethod(mContext, null).startPay(wxParam). Passing null as the second argument seems right because the results already come back through the broadcast that registerPayResultBroadcast sets up. I still need to check that these SDK classes accept a null second argument and that they send the result broadcast. I also need to check that mContext is an Activity-capable context. A test should confirm that choosing each payment way calls startPay exactly once with the filled map, and that the result broadcast still updates the screen.